Signed-in test fixtures can register phone numbers that another fixture also uses against the same test backend, so registration can clash between test classes. The wait helper also gives up after ten seconds, which is too short for slow replies. Both cause failures unrelated to the code under test.

Right now `user` builds its phone as "1390" plus a seven-digit counter. That is eleven digits, all beginning "1390". Another `SignedIn` fixture builds "139" plus an eight-digit counter, and its low numbers also begin "1390". The two fixtures can therefore hand out the same number. I am moving this fixture to the "138" prefix with an eight-digit counter, and the other fixture to "137". The length stays at eleven digits, and each fixture gets a prefix no other one shares. If I only shifted this counter's starting value, the next person to add a fixture would hit the same clash.

`waitFor` idles the main looper until a deadline ten seconds out. Replies come back from OkHttp's threads, and a busy machine can miss that. I am raising it to thirty seconds here. I am raising the matching wait helpers in the other fixtures the same way, so one slow reply does not fail only some suites. A test should check that two fixtures never produce the same number, and that a delayed reply still arrives before the timeout.